The drawer sorting settings screen's class is named as though it were a Preference, but it is a fragment (it extends DividerListFragment) that DrawerSortingPrefActivity hosts. The name misleads anyone reading or extending the settings code. It should be renamed to read as a fragment and to match its hosting activity, with no change in behaviour.

Today DrawerSortingPrefActivity creates a DrawerSortPreference when savedInstanceState is null and adds it to R.id.fragment_container under the "SETTINGS_FRAGMENT" tag. The class extends DividerListFragment, so its name suggests a Preference subclass it is not. I'm renaming it to DrawerSortingPreFragment outright. A subclass or alias would leave two names for one screen, which is the confusion I want to remove. The import, the instantiation and the class Javadoc in the activity all switch to the new name.

The helpers that hold a typed back-reference to the fragment also have to change: ScreenOffReceiver, SortingOrientationChangeListener and DrawerSortModeListener each have a field and constructor parameter of this type. The "SETTINGS_FRAGMENT" tag must stay exactly as it is, because BackStackToolbarTitleListenerDrawer looks the fragment up by it. Anything that refers to the class by its fully qualified string, such as XML or keep rules, probably still needs a look. A test should check that the activity still attaches the renamed fragment under that tag on a fresh start and does not add a second one after recreation.